When a native ad's own unit gets no fill, the SDK should fall back to the backup native named in Remote Config (other_ads_config.otherNative) and show it in its place. Today the backup path reads its network from an old config source and calls loaders that don't line up with the current controllers, so the exit dialog's ad slot can end up blank. The exit dialog should show the backup native whenever the primary load fails.

Right now the backup listeners, BackupAdsLoader and BackupNativeAdsListener, take the backup network from an older config accessor (getAdsConfig().otherNativeAds and sdkConfig().otherNativeAds). They then call loadAds on AdMob and Ad Manager objects whose names no longer match the controller's. I'm pointing them at CoreController.getInstance().backupNative and at admobAds.loadDefaultAd and getManagerAds().loadDefaultAd3, and I'm fixing their imports. The widget-layout failure paths have no backup hook yet, so NativeAdsController also needs static entries that route into its loadBackup with the AdMob and Ad Manager callbacks. A network other than these two should still end in the failure callback.

For the test, I'll feed other_ads_config with an AdMob native, make the test native unit fail, and clear nativeAdsController so no ad is cached from an earlier test. Then I'll open main, press back, and assert two things: the log contains "backup AD_MOB show ready ad", and the exit dialog's ikmBannerAd shows "Test Ad". The finally block has to undo the load failure, the config, lastFetchTime and the backup native, so that later tests aren't affected.